The generated provider factories, ChatRepositoryFactory among them, are annotated with and implement types under `bo` whose names are unclear. They should rely on Dagger's standard runtime annotations, factory interface and null check, so the dependency graph builds and behaves predictably against the Dagger library.

ChatRepositoryFactory carries three annotations: `bo.e_2`, `bo.r_2("javax.inject.Named")` and `bo.s_2("javax.inject.Singleton")`. It implements `bo.h_2<ChatRepository>`, and its static `provideChatRepository` returns `bo.p_2.f(...)` wrapped around the module's `provideChatRepository(baseChatApi, baseApi, db, preferenceUtils)` call. From their arguments and positions, these probably mean the generated-class marker, qualifier metadata, scope metadata, the factory interface and the null check on a provides result. Their names do not say this, and they tie the factory to something other than `dagger.internal`. I map each one to its Dagger counterpart: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, and `Preconditions.checkNotNullFromProvides`. The qualifier and scope strings stay as they are.

I use fully qualified names rather than new imports. That keeps the edit mechanical and identical across the many sibling factories, such as ChatMediaFactory, ChatSyncFactory and the AppServiceModule and NetworkModule2 factories, which all need the same treatment. `checkNotNullFromProvides` throws if the module returns null. Whether `bo.p_2.f` behaved the same way still needs a look. Any other leftover `bo` references in the project need checking too. A test should pin down that the component compiles and that `provideChatRepository` returns the module's instance. It should also confirm that a null from the module fails fast.